The student chat test suite has no coverage for choosing an appointment. When a tutor proposes several dates for an issue, the student's chat shows a banner prompting them to pick one ("Elige tu cita ahora"). Tapping it should open a list of the proposed dates, and confirming a choice should mark the proposal as accepted and record the chosen slot. Nothing currently checks this flow end to end, so a regression in the banner, the picker dialog or the stored result would go unnoticed. I want a test that exercises the whole flow from the student's side.

The existing tests in ChatStudentTest build a chat room through the room helper, which accepts a setup callback, and then drive MessageChatActivity through views and Robolectric shadows. There is already an IssueNetworking.setProposeDateOptions call that I can use in that callback to seed a proposal for the issue under the client key. The client key is the email with dots replaced by '%'. There is also a read helper that fetches values from the backing store by path. So I can write this as an end-to-end test rather than a unit test of the dialog: seed the data, let the activity react, click, and read back what gets persisted.

I build an Issue.ProposeDateOptions in the PENDING state with two Issue.ProposeDate entries a day apart, each an hour long. I need ArrayList for the list and TextView to check the banner. First I wait until topPanelTV shows "Elige tu cita ahora", because the proposal arrives asynchronously and clicking earlier would race. Then I click topPanelCL, take the latest AlertDialog from ShadowDialog, select position 1 in its list view, and press the positive button. Picking the second option rather than the first matters. The first would pass even if the selection were ignored and the default were stored.

The assertions read from personal/{client}/issues/{issueId}/proposeDateOptions. I wait for state to become ACCEPTED, since the write is asynchronous, then assert that acceptedDate/startTimestamp equals the second start, 1_800_086_400_000L. That pins both the state transition and which date was chosen. read probably returns a Long for numeric values, so comparing against a long literal should work with assertEquals, but I'll check that it doesn't come back as a different numeric type. Each test gets its own email and issue id from the users counter, so this test can't collide with the others.